The landing-page model classes, such as Data, mark each field's JSON key with an annotation named b_2 from a package called Sc. Neither name says what it is for, so a reader cannot tell that these are the JSON key mappings. I want every response model to declare its keys with Gson's standard annotation, with exactly the same key strings, so the mapping is obvious and consistent everywhere.

Data currently tags each field with @b_2 plus a key string: "number_of_category", "category_list_position", "f_cat", "next_page", "save" and so on. Several Java field names differ from their keys, for example fCat against f_cat and assetBaseUrl against asset_base_url. So the annotation carries real mapping information, but its unclear name hides that. I will switch the import to com.google.gson.annotations.SerializedName and re-annotate every field with the identical key string. I am not renaming fields or relying on a naming policy, because fields like next_page and thumb_bg_color already mix styles and a policy would be fragile. I will not touch the getters or the clamping against numberOfCategory.

The same swap has to happen in every model that imports Sc.b_2: the wrappers with status, message and data, Categories, CategoryList, Items, DataGet, CartoonifyData and the rest. The Items class comment that mentions b_2 also needs updating. I still need to check whether anything else uses Sc.b_2 before deciding whether it can go, and whether any shrinker keep rules refer to it. A test should parse a sample landing-page JSON with Gson and check that the renamed-key fields, such as f_cat, asset_base_url and category_list, come through populated.